Tapping a product link in the market view can crash the app when the product id is all digits but too large to fit in an int. The click should still be logged, with the id recorded as 0, and should still open the link.

When the URL starts with "product" and `marketView.productId` is non-empty, `onClick` logs an event through `AppLogger.logEvent`. The id is passed as `Integer.valueOf(productId).intValue()`, guarded only by `TextUtils.isDigitsOnly`. That check accepts any run of digits, so an id longer than int range passes the guard and then throws `NumberFormatException`. The exception escapes before `UrlRouter.openUrl` and the instrumentation exit calls run, so the tap dies and the user goes nowhere. The existing comment already says a non-numeric id is logged as 0, and an overflowing id should get the same treatment.

I'll move the parsing into a small static helper that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. I'm keeping the `isDigitsOnly` guard so the ternary still reads as it does now. Switching to long would change what `logEvent` receives, and I haven't checked its signature, so I'm not doing that. Tests should show that a normal id is passed through unchanged, that a non-digit id becomes 0, and that an overflowing all-digit id becomes 0 while the URL is still opened.